The packet parsing code in PacketParser is hard to read and review. Local variables inside the tag switches have misleading or meaningless names: a list of scene members is called DeviceList, tag strings are called typeIcon or tempStr1, step entries are tempName2 and distance, and the current panel extra is variously temObject or entities. One panel branch also fetches the same extras list twice under two names. I want these blocks to read clearly, with names that say what each value holds, while parsing behaviour stays exactly the same for every frame type.

The parser walks each frame's DataBlocks and switches on the tag, building scenes, devices, channels, steps and panels. Several cases are duplicated between two parse paths. One path uses device and attr2, the other uses tempobj and attr. The logic is sound, but the locals read like leftovers. The scene case 4 calls the member list DeviceList and the fresh candidate deviceTemp. Case 61 holds the semicolon-separated tag text in typeIcon or tempStr1. Case 100 splits entries into tempName2, each entry into distance, and the colon-separated values into tempName3, and it even calls the int array steps while the list of Step objects is list3. That last pair is the most confusing, because the thing that actually holds steps is not called steps.

So I'll rename for meaning. In the scene branch, members and newDevice. In the tag branch, tagText, tagNames and tags. In the step branch, steps for the ArrayList of Step, entries for the split on ";", fields for the split on ",", and valueTexts and values for the colon parts. The checks stay the same: fields.length < 3 still skips an entry, fields[2] is still the order, and fields[1] is still parsed only when non-null and non-empty. In both panel parsers the running Entity becomes extra, the extras list becomes extras, and the button list becomes buttons. The PascalCase local names also go, since they look like types.

I'm deliberately not pulling the duplicated case 61 and case 100 bodies into shared helpers, even though the code clearly invites it. The two copies differ in their receiver (device versus the cast tempobj) and their buffer (attr2 versus attr). Extracting them would change structure, not just names, and a rename-only pass is far easier to verify by eye. Consolidation can come later, once this reads cleanly.

The one spot that is more than a rename is case 4 of the second panel parser. There DeviceList and AllDevicelist are both taken from ((Panel) tempobj).getExtras(). The loop searches AllDevicelist but the new entity is added to DeviceList. I'll collapse them into one extras variable and fetch it right after creating the new Device instead of before. That is only equivalent if getExtras returns the same backing list on each call and not a copy. The first panel parser already relies on that, since it searches and adds through a single reference. Still, I want to look at Panel.getExtras to be sure nothing in between replaces the list. Case 2 in that parser also names the list extras. It is scoped in its own braces, so the new extras in case 4 doesn't clash. The same holds for the paired cases in the type 14 branch.

Scoping is the other thing to watch. extra replaces temObject and entities outside the block loop. It must not shadow anything, and the case 9 and case 10 casts to Device must point at the renamed variable. The local steps in case 100 now names the list, and the int array is values, so there is no collision inside the nested block. The loop counters k and k2 stay as they are, since k2 avoids the outer k in the second parser.

For tests, I'd like the existing fixtures, or a couple of hand-built frames, to pin down the observable output. That covers tags split on ";" including the empty string, and step entries with fewer than three fields being skipped. It also covers the steps list being attached only when the device has channels. On panels, the slot-versus-button-count threshold should decide between a button and an extra, and a repeated device name should reuse the existing extra rather than add a duplicate. The same inputs should produce the same object graphs before and after this rename.